The month-range helper for vehicle registration dates starts from the bare numbers 0 and 11 for the first and last month. Readers have to know that Calendar months are zero-based to follow it. The defaults should read as January and December, with no change in behaviour.

Today getRegistrationMonthRange sets startMonth to 0 and endMonth to 11 and then may narrow one of them from Calendar.MONTH. Those literals only mean January and December because java.util.Calendar numbers months from zero. The comment also says the end month "stays 11". I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER. These are the same values, so the resulting IntRange is identical. The comparison against startCalendar and endCalendar months also stays consistent, since those come from the same Calendar API. I'm changing the comment to say December so it matches the code. This follows the same cleanup elsewhere, where magic numbers give way to named constants such as styleable indices and version codes.

I'm deliberately leaving the narrowing logic alone. When start and end share the selected year, only the start month applies, and that odd-looking behaviour is outside the scope of this rename. A test should confirm that a year strictly between the start and end years still yields the full range from the first month to the last, as before.